The PolicyTraceAnalysis command line breaks on some ordinary trace files. A trace with no header should get a map file whose column titles are guessed from its lines. Today a short or truncated line can break that guessing, and a numeric message column can be mistaken for another field. A header-only file, or a trace missing its [SrcFile] field, should give a clear message plus the usage text, not a crash. Questions asked on the console must also work when several are asked in one run, so that batch runs behave predictably.

When a trace has no header, SmTraceLineFmtCreator walks every line and assigns titles through an else-if chain that writes straight into fieldTitles. After each line it checks for the precise-time format bug by calling fields.get(preciseTimeFieldIdx). It does this without checking that the current line has that many columns. So a trailing line like "[06/03/2011]" probably throws instead of just being skipped. Direct puts also let a later line overwrite a column's title. I want the assignments to go through one setTitle helper that can decide whether a title may be set. That probably keeps a message column of "200" or "300" from being treated as a thread id. I also want the precise-time check to require that preciseTimeFieldIdx is less than fields.size().

The console monitor has its own problem. CmdLineTaskProgressMonitor creates a new Scanner on System.in for each question and closes it in a finally block, which closes System.in for every question after the first. It also reads one token with next(), so an empty answer can never pick the default. I will keep one scanner for the monitor's whole life, never close it, and read a trimmed line each time. A separate test feeds "yes", an empty line and "no" to cover all three paths. The status update in SmPolicyTraceMain_Abstract calls getTraceLineFile().getName() without a null check. It needs one, since a line may have no file.

In this test class I want to pin down the user-visible results. A header-only file must report "No trace record found in file" along with the usage text. A trace with no SrcFile column, run through runRaw without -y, must answer the warning with no and report "[SrcFile] field is missing from trace". The header-less case must say "Unable to find trace file format", and the map.txt it writes must begin with the exact fmt line [Date][PreciseTime][Pid][Tid][SrcFile][Function][Message].